The activity tab of the rewards screen, shown to a points-type loyalty user, does not fill in today. The page of points activity the server sends back (entries such as earned or spent points and dates) never becomes rows. The loading row is also never taken away, and paging never ends. The tab should show each activity entry as a row and drop the loading row once a page arrives. It should stop asking for more when a page comes back short. Then users can see how their points changed.

The Retrofit callback class that dispatches on `kind` handles kind 11, delete account, and kind 12, delete all messages, and then falls through to `default`. Nothing handles an answer for a loyalty activity page, so a page request whose callback is built with a new kind has no branch. I want kind 13 to carry the `RefreshableListFragment` in `b` and its `ReloadTask` in `c`. This matches how the other kinds pack their owner and their dialog. I also document the new kind in the constructor comment beside kinds 11 and 12.

When the branch runs, I cast the body to `BaseResponse2` and take its data as `LoyaltyPointData`. A null body, null data or a null activity list has to count as an empty page, not an error. Next I find the loading row by its id of -1 in `task.adapter.itemIds` and remove it from both `items` and `itemIds` so the two lists stay in step. Each activity row is added with id 0. `fragment.pageIndex` advances by the row count, because the index is an offset and not a page number. `hasMore` stays true only when at least 20 rows came back, which is the page size requested. Then I clear `loading`, notify the adapter and call `loadCallback.onLoaded()` if a callback is set. Reusing this callback class keeps the one dispatch place the code already has, and avoids a separate listener type.

The caller that builds kind 13 still needs a look to confirm it asks for 20 items. If it asks for another size, `hasMore` would be wrong. The screen test should open the rewards screen for a points user and check that the activity texts appear, such as "+120", "2026-12-01" and "-500", next to the stats. A short page should end paging.